The network observables, including the notice popup one, are declared as emitting Any. Callers have to cast every emitted value to the response type they expect, and a mismatch only shows up at runtime. Each observable should declare its real payload type, so subscribers get typed values checked by the compiler.

GetNoticePopupObServer extends Observable<Any>. Its subscribeActual and its Listener both take an Observer<in Any>, even though its doc says it emits the whole MONoticePopupDataRoot. So every subscriber receives Any and has to cast. The fix is to parameterize the class as Observable<MONoticePopupDataRoot> and narrow the observer type in subscribeActual and in Listener to match. The alternative of keeping Any and adding typed helper functions is worse: it keeps the unchecked casts and spreads them around. I am doing the same to the sibling observers, such as GetKaIdFromPlaceIdObServer becoming String and the notice list, count, detail and ka observers. Where those observers store the cast response as a BaseRoot, I drop the BaseRoot annotation so the concrete type can be passed to onNext.

In this file, Listener.onSuccess presumably hands the response to onNext. It still needs a look to confirm it casts to MONoticePopupDataRoot rather than passing an untyped value, or it will not compile. Call sites that cast the emitted Any probably need those casts removed, and any that subscribe with an Observer<Any> should still work, because the observer parameter is contravariant. A test should subscribe and assert that a successful response arrives as a MONoticePopupDataRoot, and that a failure still reaches onError.